The page loader exposes its page status and current page position through Java-style getter methods. The reading screen should read these as Kotlin properties instead, which makes the loader API idiomatic and consistent for its callers. Reading behaviour must stay exactly the same.

Right now the reading activity calls loader.getPageStatus() and loader.getPagePos() in three places. The first decides whether the seek bar is enabled: it is disabled while the status is 1 or 3. The second reopens the chapter once content arrives, but only if the status is still 1. The third skips to the seek bar's progress when it differs from the current page. The loader is probably moving to Kotlin property accessors, so these call sites need to become loader.pageStatus and loader.pagePos. Once the getter functions are gone, the old calls will no longer compile.

I'm keeping every comparison the same. That means != 1 && != 3 for enabling, == 1 for reopening, and != for skipping. The change is purely a rename of how the values are accessed. Other callers of the loader in other files probably need the same update, and I still need to check them. A test should pin down that seeking stays disabled for statuses 1 and 3, and that a chapter waiting with status 1 is reopened when its content loads.